The fields on the "mine" page menu item model are named `type`, `title` and `badgeText`. These names don't say what the fields hold: `type` is really a sort position, `title` is the label and `badgeText` is the badge. They also don't match how the menu data is described elsewhere. Rename them to describe order, name and badge, and update the grid and list menus and the preview so everything still builds and renders the same.

Each MineMenuItemUiModel carries an id, an integer called `type`, a `title` string, an optional `badgeText` and a destination. In the grid preview the integer just counts from 1 to 8, so it acts as a position, not a category. "type" invites readers to branch on it, which it isn't meant for. I'm renaming the fields to `order`, `name` and `badge` on the model itself. That is a compile-breaking change, and it's the point: every call site has to follow. I won't add aliases or keep the old properties deprecated. They would leave two names for one value and hide spots I failed to migrate.

Beyond the model, MineListMenuComponent passes `item.badgeText` to MineMenuItemBadge, and that becomes `item.badge`. The grid preview's eight items need the same three renames. Items without a badge, such as menu_2 and menu_4, should still leave the argument out, so the model's default has to stay. The long labels stay as they are so truncation is still exercised. Anything that maps network data into this model probably needs a look too, plus any sorting that read `type`. Behaviour should not change, so a preview or screenshot check of the grid and list menus is enough. Badges should still render for "NEW", "99+" and "HOT", and items should keep their order.